The order page's views have no way to ask what state the page is in. They can't tell whether a kept order is being placed again with its saved prices, or whether the user typed the trigger price so quotes must not overwrite it. They also can't tell whether the buy/sell side or the trading session is fixed, or whether the order came with its session already set. Each view has to guess, and they drift apart.

DealStockInterface is what the order page's views call to reach the page. Today it gives them the deal info, the view model and an input-error check, but no page-mode facts. So a trigger-price view has no way to know the user typed the price by hand, and it may let a quote overwrite it. The session picker can't know the session is locked or already preset, and a side selector can't know the side is fixed. I'm adding five boolean queries to the interface: isRestoreOrder, isEditingTriggerPrice, isDirectionLocked, isSessionLocked and hasPresetSession. The page already owns these states, so the views ask it instead of keeping their own copies.

One case needs care. hasPresetSession means getDealInfo().force_only_rth must be kept, not replaced by a default from getDefaultSessions. Every class that implements the interface now has to implement all five methods, and those implementers still need a look. A test should check that a quote update leaves a hand-typed trigger price alone, and that a preset session survives the session defaulting.